The xmerge command's execute body names its locals with leading underscores (_xml, _doc1, _arg, _toMerge). That convention usually marks fields, so it reads oddly for method-local variables, and "doc1" suggests there is a doc2. The locals should follow normal naming so the merge logic is easier to read. Behaviour must stay exactly the same.

Right now the method checks the argument count and parses arguments[0] into an XmlDoc. If that parse fails, it tags the XmlDoc.ExParseError with the "xmerge" command and the offending source string and rethrows it. It then loops from index 1, parses each further argument the same way, and calls copyFrom on the first document's root with each one's root. Finally it returns the first document's toString(). The problem is only the names. Underscore prefixes on locals clash with how fields are usually marked, and "_doc1" implies a numbered sibling even though the single document simply accumulates every merge.

I'm renaming to xml, doc, arg and toMerge. I'm not extracting a helper for the duplicated parse-and-tag block, even though the two try/catch blocks invite it, because I want this to stay a pure rename with no risk to error handling. result already has no prefix and stays as it is. Every use has to be renamed consistently, including the setSource calls in both catch blocks, or the error would report the wrong string or fail to compile. Existing tests for merging and for parse-error source reporting should pass unchanged, and that is all that needs checking.